When a BLE data package receives a duplicate or unexpected chunk, the stored list of received chunks grows past the expected count. After that the completion check never fires again, and the package never completes. Surplus or mismatched chunks should not stop a valid transfer from completing.

Right now `receiveChunk` converts each write to hex text and appends it to `received` unconditionally. It then runs the completion comparison only when `received.size() == chunks.size()`. A duplicate chunk, or one that isn't part of `chunks` at all, pushes the size past the expected count. Once that happens equality can never hold again, so a package that later gets all its real chunks stays incomplete forever. Matching is by hex text, not position, so the fix should also be count-based on text.

Before adding, I'll reject a chunk if `received` already holds as many copies of that hex string as `chunks` does, and return false. That handles duplicates and foreign chunks alike, and it still allows legitimately repeated chunk contents. The alternative is to trim or reset the list on overflow, but that would throw away good chunks. The `Collections.frequency` scans are linear, which is fine for small packages.

Tests should cover these cases. A duplicate write returns false and doesn't block completion. An unknown chunk is ignored. Identical chunks listed twice in `chunks` are both accepted.